Account-tier and client-type checks are written with bare numbers across many screens, for example `getPaid_type() == 0` for free accounts and client type `2` for suppliers. A reader cannot tell what `0` or `2` means without hunting through comments, and the same numbers are repeated in the order list, the purchase detail screens, the paid-money fragment, the customer pickers and others. I want these checks to read by meaning, such as "is a free account" or "is a supplier", with the values defined once. Behaviour for free and paid users and for suppliers and customers must not change.

Today the order list decides almost everything from `mUser.getPaid_type() == 0`: which spinner titles appear (five entries without the pending tab, or six with it), how spinner positions map to `mFilter`, whether creating an order shows the "paid users only" dialog, whether the client filter menu is hidden and `mClientWindow` is built, and whether `loadData` calls `getPurchaseList` or the regular endpoint. The adapter's `onBindViewHolder`, `getItemCount` and row click also test `getClient_type() == 2 && getPaid_type() == 0` to choose between `mPurchaseData` and `mOrderData`. The same literals appear in `SupplierPurchaseDetailActivity`, `SupplierPurchaseDetailFragment`, `PurchasePaidMoneyFragment`, `CustomerProductsActivity` and `CustomersActivity`.

The problem is not a wrong result but the bare numbers. Comments such as "paid_type 0 hides the log entry" and "1 = customer, 2 = supplier" carry the meaning the code does not. When one condition has to match another, like the adapter's three checks or the two checks in `PurchasePaidMoneyFragment` that the comment says must "keep in step", a literal typo in one place would split them silently.

I'll define the values once as top-level `const val`s in a Kotlin file in the `com.jaltero` package: `FREE_ACCOUNT = 0`, `CLIENT_CUSTOMER = 1`, `CLIENT_SUPPLIER = 2`. Java callers reach them through `ConstantsKt`, so each touched Java file gets `import com.jaltero.ConstantsKt;`. The project already has `com.jaltero.AppConstants`, which `SupplierPurchaseDetailFragment` imports, and adding the values there is an option I should weigh. I'm choosing the Kotlin file because these are plain domain values and the new file keeps them separate. `const` matters: the values stay compile-time constants, so they can be used in `switch` cases or annotations later, and the comparisons compile to the same bytecode as before. An enum would read better but would force changes to `getPaid_type()` and the server mapping, which goes beyond what I want here.

The edge cases are about exactness. `FREE_ACCOUNT` must be 0 and `CLIENT_SUPPLIER` must be 2, or every branch flips. The `!= 0` checks, for example the one guarding the `ClientView` popup and the audit menu visibility, become `!= FREE_ACCOUNT` and still treat any non-zero tier as paid, not just one specific paid value. The default for the `clientType` intent extra in `CustomersActivity` becomes `CLIENT_CUSTOMER`, which keeps it at 1. There are two accessors, `getClient_type()` and `getClientType()`, and it's unclear why. I'll replace the literal in both and leave the accessors as they are. Other numbers, such as `getOrderStatus() == 2` and `getPayType() == 1`, mean something different, and I must not fold them into these constants.

Beyond the files I already know, I still need to search the project for every remaining `getPaid_type()` and client-type comparison, including the rest of `CustomersActivity.loadData` and the later tab titles in `SupplierPurchaseDetailActivity`, so that no bare literal is left next to a named one. Comments that still say "paid_type 0" stay accurate, and I can reword them later.

For tests, a plain unit test should assert the three values (0, 1, 2) so nobody renumbers them by accident. Behaviour tests should check that, for a free supplier user, the order list shows five spinner titles, reads `mPurchaseData` for both count and binding, and opens `SupplierPurchaseDetailActivity` on a row click. A paid user should see six titles and get the client filter popup. Those cases match what the literals do today.